Running /bookwand with no arguments from the console fails instead of listing the available books. That path casts the sender to a player even though console senders are not players. In addition, /bookbind and /bookunbind misbehave when run with no spell argument, or while the player is holding an item with no display metadata. In those cases they should fall back to showing the usage text, not erroring. The goal is for all three commands to behave predictably for any sender and any held item.

In the no-argument branch of /bookwand, the handler casts sender to Player just to send two separator lines, while sendMessage2 already takes the plain sender. When the console runs the command, that cast throws. The fix is simply to send the separators through sender. I don't need a player-only check here, because listing books is harmless from any sender.

The bind and unbind branches both read p.getItemInHand().getItemMeta().getDisplayName() with no guard. An item without meta, such as an empty hand, probably yields null meta and an exception. Neither branch checks args before the wand loop, which presumably reads the spell name from args. I will first check hasItemMeta(), then treat a null display name as "not the book", and only then call contains. Requiring args.length > 0 in the same condition means every bad case falls through to return false. Bukkit then prints the command's usage text, which matches the existing comment. That is cleaner than adding separate error messages, and the behaviour stays identical for valid input.

Tests should cover three cases. First, the console running bookwand sees the "Mistrale Book" line. Second, an op with an empty hand running /bookbind all and /bookunbind all gets both usage lines. Third, after getting the book via /bookwand mistrale, running /bookbind and /bookunbind with no arguments still gets the usage lines rather than an exception.